Hitting a living entity with the ISINLAYICICUBUK item does nothing beyond a normal item hit. It should lift the struck entity straight up to Y 170 while keeping its X and Z. For a player, the server should tell the client about the move, so the player actually ends up there.

Right now IsinlayicicubukItem only passes default properties to Item. It has no hurt-enemy override, so a hit runs only the base behaviour. I'll override m_7579_, keep the super result as the return value, and hand the entity plus its m_20185_ and m_20189_ coordinates to a new procedure class, IsinlayicicubukLivingEntityIsHitWithToolProcedure. That matches how the other procedure hooks are probably structured, and it keeps the item class thin. The procedure needs to be written alongside. Its player branch still needs a look: a plain position set might never reach the client, so the teleport has to go through the connection for ServerPlayer.

The test calls m_7579_ with a null stack and a null source. The procedure must not touch either. I'll start a ServerPlayer at (3, 64, -7) and hit it. The test asserts two things: the player's x, y and z become 3.0, 170.0 and -7.0, and the same triple is recorded as sent on f_8906_. That way both the server-side position and the client sync are pinned down.